The main screen's bottom navigation bar and the language entries in the top bar's menu both draw nothing today, because their functions are empty placeholders. Users need the bottom bar to show Home, Search and Menu tabs, each with an icon and a label, with the current tab marked and a tap switching tabs. The language entries need to appear in the menu and react to a click. Without these, users cannot move between the main screen's sections or change the language.

Right now d_2.c and d_2.b are vararg no-ops, so every caller compiles but nothing is drawn. I'm giving them real signatures. c takes the selected index, an onSelect callback, and the composer, changed and default words. It builds three icon/label pairs from ComposableLambdas (the first and second, the third and fourth, then MenuIconComposable with MenuButtonComposable) and emits one bottomNavigationItem per pair inside Widgets.bottomNavigation. An item is selected when its index equals selected, and its click calls onSelect(i). Keeping the pairs in one list makes the item's index agree with the tab order the caller uses. The main route's bar appears to pass the index of the inner controller's route in home, search, menu, clamped at 0. Both orders need to stay aligned.

For b, I don't want to duplicate the dropdown row here. I delegate to MenuComposables.LanguageItem using language.name() as the text and cast x8.b_2 to app.language.Language. That cast assumes the instances really are Language, which I should confirm. LanguageItem hands its callback the language, so I wrap onClick in a lambda that ignores the argument. Disabled items get no click handler from LanguageItem itself. Tests should check that the bottom bar has three items in order with only the selected index marked, that tapping item i passes i to onSelect, and that a disabled language row never fires onClick.